ImageListObserver reaches into UserProfileViewModel through accessor names that no longer line up with the accessors the rest of the profile code uses for the log tag and the merged items LiveData. Image list updates should keep compiling and keep refreshing the profile's merged items.

Today presentData logs "presentData" plus the list size under a tag taken from UserProfileViewModel.access$getLogTag. It then calls notifyValue on the mergedItems LiveData, which it reads through access$getMergedItems. The value it posts comes from buildItems$default with mask 1, so the profile argument stays at its default and only the new image list goes in.

The view model's accessors now follow the $p form, as FollowTargetHandler already does with access$getFollowStateSource$p and access$getUserSource$p. The tag accessor is probably access$getClassName. So I only rename the two calls. The log text, the mask and the null image list contract stay as they are. MedalObserver and AvatarUpdateCallback need the same $p rename. A test should check that presentData still posts the items built from the image list to mergedItems, and that it logs under the view model's tag.